The view models expose their UI state through an opaque holder type, cb.j0_2, and callers update it through a method called i. The zoom state updater and similar coroutines are hard to read and maintain this way. The state holders should be typed as the standard Kotlin coroutines mutable state flow, and updates should read as compare-and-set.

ZoomStateUpdater reads the zoom info, takes this$0.uiState as a cb.j0_2, and runs a retry loop. On each pass it rereads the value, builds a CameraUiState copy with the new zoom ratio, min ratio and zoom level (mask 3983), and calls uiState.i(value, copy) until that returns true. Judging by how it is used, i is compare-and-set on a state flow, but nothing in the name says so. The view models now declare uiState and selectedLens as MutableStateFlow built through MutableStateFlow or StateFlowKt.MutableStateFlow. That means every consumer typed against cb.j0_2 has to switch too, or it will not compile.

Here I change the local to MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet in place of i. The loop itself stays as it is: reread on every pass, copy from the fresh value, same mask, same return of Unit. Concurrent writers still never get overwritten by a stale copy. I could wrap the loop in the update extension, but I keep the explicit loop to match the sibling updaters. A test should check that a zoom update keeps every other CameraUiState field and lands even while another writer is racing it.